In MessageFragment, the field holding the FriendManagementPresenter is named presenter33. The number tells a reader nothing and makes the fragment harder to follow. The field should get a plain, descriptive name, and the fragment should behave exactly as it does today. This is purely a readability cleanup with no functional change.

MessageFragment keeps its FriendManagementPresenter in a private field called presenter33. createPresenter() builds that field lazily when it is null and returns it. The group change listener calls loadCommons() on it so a new join request refreshes the contact tab badge. Setup code calls checkFirstRun() on it right after the listener is registered. The suffix "33" has no clear meaning, so I want to rename the field to simply presenter. The field is private, so every use should be inside this class. I can see four sites: the declaration, createPresenter, the listener callback and the checkFirstRun call. I will still search the file for any other reference before building.

One thing to check first is whether BaseLazyFragment already declares a field or accessor named presenter. A protected field with that name would be shadowed and could confuse later readers, so I will look at the base class. Behaviour stays the same: the null check and lazy construction in createPresenter are kept as they are. A successful compile, plus the existing flow of first-run checking and badge refresh still working, is enough to confirm the rename.